The reactive wrapper classes such as IfamilyListReactiveObject are declared open, so anyone can subclass them. They are meant as final proxies over a raw object. Inheritance should not be allowed, so that nobody builds further subtypes on top of a wrapper whose state really lives in __v_raw.

Today IfamilyListReactiveObject is an open class. It extends IfamilyList, taking a copy of requestNo, accountName, userHead, mobile, userBalance and logoutFlag from __v_raw, and it implements IUTSReactive<IfamilyList>. The comments on sibling wrappers say the copied superclass values are never read back, because the overrides go through __v_raw. A subclass of the wrapper could override those accessors again, or could lean on the stale copy. Nothing seems to need that extension point, so the open modifier only invites misuse.

The fix is to drop the modifier so that the class is final, as Kotlin makes it by default. I am doing the same across every ReactiveObject wrapper (Color, Identity, UserInfo, RealName and others) so that they stay consistent. The one risk is existing code that subclasses a wrapper. I still need to search the project for any such subclass, because it would stop compiling. Making a class final has no runtime effect, so the compiler is the real check here, not a behavioural test.